In the schedule tab, the helper that runs when no competitions can be displayed is called as if it loads content. It actually hides the list, stops the refresh spinner and shows the "暂无相关数据" message. The misleading name makes the load and callback paths hard to read. The method should be named for what it does, with no change in behaviour.

The private method `tryLoadContent` in `ScheduleFragment` sets `listView` to GONE, calls `stopRefresh`, and shows the "暂无相关数据" empty text. It is the fallback every time nothing can be shown. That happens when `loader.startLoad(fromCache)` returns false, when the result code is neither SUCCESS nor FROM_LOCAL, when `competitions` is null or empty, and in the inner else branch after the list is built. Someone reading those call sites would expect a retry or a fetch, so the name gets in the way of following the load logic.

I'm renaming it to `showEmptyState`, which says what it does. Moving the calls to the base class's empty-text helper directly would repeat the three-step sequence at each site, so a single well-named method is better. The method is private, so only the call sites inside this class need updating. The body stays the same, so behaviour doesn't change and there is no new logic to test. A build is enough to confirm no stale reference to the old name remains.